Tests can only check whether a view is on screen by tapping it. The chat test instead forces its own layout of the list and counts any matching row as shown. Tests need a way to ask whether a user actually sees a view, scrolled into place, without clicking it, so that assertions match what a user would see.

Right now Screens.tap does two things in one place. It asks the view to scroll its rect onto the screen, idles the main looper, and checks isShown, getGlobalVisibleRect succeeding and a non-empty global visible rect. Only after that does it click. Any test that only wants to know whether the view is visible has to copy that logic or fake it. ChatTest fakes it by measuring and laying the RecyclerView out at a fixed size and returning true for any matching TextView.

I'll move the visibility check into its own public boolean method on Screens and have tap call it. Tap then keeps throwing the same "not on the screen" AssertionError. Screen gains text-based helpers that find the label and ask Screens. ChatTest drops its manual layout, asks Screens per matching row, and waits on the sent message with StandIn.await, since the row may only be visible after layout. One edge case is that the check scrolls as a side effect, so calling it can move the page. Tests should show that a scrolled-off row becomes seen, and that tap still fails on a hidden view.